In the solitaire game, a face-down card on a table pile that gets turned up by a tap stays face up when the player chooses Undo. Undo should also flip that card back face down, so the board returns exactly to its prior state.

Right now, when a tap turns up a face-down card, the tap handler in SolitaireView calls saveState, sets visFalse to -1, and sets visible[card] to true. undo() only hides visFalse when it is 0 or more, so it does nothing for this case and the card stays face up. Visibility is not part of the Solitaire snapshot, so it has to be put back by hand. I plan to record the turned card in visFalse at that point, the same way the deck-turn path probably does. The other choice would be to put visibility into the snapshot, which is a bigger change. There is a catch: if visFalse is set here, some earlier path may leave a stale value that hides a card in place 1, the turned pile, which should always be face up. So after solitaire.undo() I will walk all 52 cards and set visible to true for every card whose place is 1.

The test in MenuTest, renamed undoTurnsTheTurnedCardBack, keeps its deck check. It then takes the last card of place 2, forces it face down, taps at (132, 3), and asserts that the card is visible. After choosing undo, it asserts that the card is hidden again.